Stored preferences such as the user id, login token and current city are read through two parallel string accessors on PreferenceHelper, and every screen here uses the odd-named getString2. Reads should go through the ordinary getString accessor, with the same keys and defaults, everywhere.

Right now MineActivity reads "userid" through getString2 in initViews, onResume and onRestart, and uses the result to choose between showing "未登录" and the logged-in state. It also passes getString2("token", "") as the "username" extra when opening MineDiscountActivity. Many other activities, an adapter and the OrderTest setup read "userid", "token" and "city" the same way. Having two accessors for one job is confusing. The name getString2 does not say how it differs from getString, so I want one read path. Before switching, I still need to confirm that getString returns the same stored value and falls back to the given default just like getString2 does. The empty-string checks on user and the "青岛" city fallback depend on that.

I am changing each call site in place and keeping its key and default exactly as they are. I am not adding a new wrapper. Whether getString2 itself stays or goes probably needs a look once no callers remain. The change has to reach every caller, including ones outside this file. OrderTest reads the token through getString2 after login. A test should show that this token is non-empty after a successful login, and that MineActivity shows "未登录" when no user id is stored.